Across the app's activities, `initView()` wraps every `findViewById` call in an explicit cast such as `(LinearLayout)` or `(EditTextContent)`. Since the generic `findViewById` infers the type, these casts are redundant noise that IDE lint flags. Clean them up consistently across the activities.

In `SendKanHuoPicActivity.initView()`, each view lookup casts the result by hand: `llBack` to `LinearLayout`, `etBill` to `AutoCompleteTextView`, `etRemark` to `EditTextContent`, `btSubmit` to `Button`. Because `findViewById` is probably declared generically (`<T extends View> T`) in the SDK the project compiles against, the target type comes from the field it is assigned to. So the cast adds nothing but clutter and warnings. Dropping it keeps the same runtime check, because the implicit cast still fails if the layout holds a different view type. It also keeps the listener wiring unchanged.

I apply the same edit to the sibling activities (`SendWuLiuActivity1`/`2`, `SendQuYangActivity`, `SendJieSongActivity`, `ChangePassWordActivity`, and others) so the codebase stays uniform. The edit relies on every assignment target being a field or local with a concrete declared type. A lookup passed straight into a method call would need a type hint instead, which I still need to check for. No behaviour changes, so a clean compile plus a quick launch of each screen is enough verification.